The system-maintenance notice no longer builds against the reorganized SDK internals. It still depends on the old activity tracker, the old screen helper, the old layout-inflation helper and the old launch-state checks. Other account screens, such as the login panel, have already moved to the new activity-lifecycle, display, layout and gateway APIs. The maintenance notice should compile again and work as it does today. It should find the top activity, size its scroll area for landscape or portrait, and handle the confirm button, including finishing the game activity. This matters so a server-maintenance notice still reaches players.

Today `MaintenanceManager` gets the current activity from `ActivityTracker.getInstance().getTopActivity()`. It inflates its view with `ResourceUtil.inflate` and sizes `maintainSlv` through `ScreenUtil`: a max height of 115 dp in landscape and 158 dp otherwise. The confirm handler checks `MetaSdk.getInstance().shouldFinishActivity()`. If that holds, it finishes the activity, using `finishAndRemoveTask()` on API 21 and above and `finish()` below. It then consults `MetaModules.getInstance().shouldSkipCallback()` to decide whether to return early or go on to the `serverStatusListener` path. All of these entry points are being reorganized elsewhere. The login panel and the new empty page already use `ActivityLifecycleManager` and `ResourceUtil.getLayout`, and the real-name flow uses `MetaSdk.getGateway()`. This class is one of the places still on the old names.

The mechanical moves are direct. The top activity comes from `ActivityLifecycleManager.getInstance().getTopActivity()`. Inflation uses `ResourceUtil.getLayout`, the same call the other screens now make. `isLandscape` and `dp2px` come from `DisplayUtil`, and the 115 and 158 dp values do not change. I am not adding a wrapper that keeps the old names alive, because the surrounding code is clearly moving to one set of helpers. A second path would only drift.

The launch checks take more care. The first condition maps to `MetaSdk.getGateway().isInside()`, which is what the real-name flow now uses in the same role. For the inner skip-callback decision I am also using `MetaSdk.getGateway().isInside()`. The outer branch already tested the same thing, so inside that branch the early `return` will always be taken. I need to look at whether the `serverStatusListener` branch is still reachable as intended, or whether the inner check needs a different gateway or router query. After this, the `MetaModules` import may be unused, and I should check that too.

For tests, the initializer test already shows that `ActivityLifecycleManager` reports the newest activity as top. A maintenance test should check three things. The notice attaches to that top activity and does nothing when there is none. The scroll view's max height follows orientation. Pressing confirm while inside the gateway finishes the activity.